Several Kotlin files, including the live-match fragment, put `!!` on values the compiler already knows are non-null, so every build shows "unnecessary non-null assertion" warnings. These should go away with no change to how matches, news or videos behave.

In FragmentLiveMatch, the code that updates `mMatchesDays` writes `competitionName!!` each time it uses the value as a key. That covers storing the list after adding a match, and the two places that either store `matches` when `matches.size > 0` or remove the competition's entry otherwise. At these points `competitionName` is probably already non-null, either by its declared type or by an earlier smart cast. So the assertion does nothing except raise a warning.

I could keep the assertions or add explicit null guards, but both add noise and neither adds safety. Dropping the `!!` leaves the same key inserted or removed as before. Before dropping it, I need to confirm the type. If `competitionName` were nullable and not smart-cast, the code would stop compiling, or, if the map accepts nullable keys, it would quietly change meaning. The same cleanup goes in CompetitionGroupAdapter (`item!!`), FragmentNews (`MainViewModel::class!!.java`) and FragmentHomeVideos (`querySnapshot!!` after its null check). A test should pin down that a non-empty competition stays in `mMatchesDays` and an emptied one is removed.